When a user places a bet while the device has no connection, the bet dialog never reports a result. The match cannot be read, so the operation fails without telling anyone. The dialog should show the bet-creation error message so users know the bet was not placed.

In the Firestore helper, the bet-creation path reads data and then, inside a conditional, continues with the write and calls back to the UI. When that condition is false, no branch runs, so `callback.onError` is never invoked. That is probably what happens offline, when the match document cannot be read. The dialog's result view then stays unchanged. The simplest fix is an else branch that calls `callback.onError(200, R.string.altaApuesta_message_error)`. That reuses the existing error callback rather than adding a new signal or a timeout in the UI. I still need to check that the dialog maps this callback to the `apuesta_errorAlta` text in `alert_resultado`, and whether other branches in that method also return without any callback.

For the test, I open the main activity as a user and open the bet dialog. I disable the Firestore network before entering 10 coins and tapping `btnApuesta`. Then I wait until `alert_resultado` equals `apuesta_errorAlta`. Disabling the network only after the dialog is open means the setup still completes normally.